Signing in, registering, posting a comment and item interactions (such as favouriting) can return a stored earlier answer instead of asking the server. When the server cannot be reached, the app can appear to log in, or report an action as done, although nothing reached the server. These calls should always go to the server and report failure when there is no answer.

Right now `login`, `register`, the comment-posting call and `interactItem` in ApiClient all go through `fetchWithCache(url)`. That path stores answers by URL and hands back the stored copy when the network is unavailable; the existing NetCache test relies on this and expects the earlier answer with no active network. That suits read-only listings, but these four calls change state on the server or check credentials. A replayed success means a stale `userid`, a registration that never happened, or a "TRUE" for a favourite that was never recorded. Each of them should make one direct request and let a null reply fall through to the existing `json != null ? … : null` handling.

I could add a bypass flag to `fetchWithCache`, but it is simpler to call `HttpUtil.getText(url.buildWithVersion(0), false)` directly. The URL still carries the version parameter, pinned to 0, so the server probably sees the same request shape. The `false` argument probably leaves out any caching in `HttpUtil`; I should confirm that. The test has to cover both sides. While the server answers, login, register and `interactItem` parse its data as usual. After the server is stopped, the same calls return null, even though identical URLs succeeded a moment earlier.